The tab component code in app.ui3, including selectableTab, and the neighbouring screens are hard to read and maintain. Parameters and locals are declared with opaque, unclear type names such as t.V_2, a0.l_2, t.w_2 and H0.J_2, even though they are ordinary Compose concepts: a row scope, the modifier companion, a layout measure policy and a text style. Some unused imports are also left in the files. The signatures and local declarations should use the real Compose types, so readers and tooling can see what each value is. Behaviour must stay exactly the same.

In selectableTab the receiver parameter is typed t.V_2 and checked with j6.k_2.e(modifier, "<this>"). The value is passed to t.V_2.a(modifier, modifierCompanion, 1.0F), which probably applies a weight, so it acts as a Compose RowScope receiver. The local modifierCompanion is declared a0.l_2 and assigned a0.l_2.c, which is the Modifier companion. columnPolicy comes from t.v_2.a and is declared t.w_2. It is really a column MeasurePolicy. labelStyle, read from AppTypography.tabLabel, is declared H0.J_2, which is a TextStyle. Nothing is broken at runtime. The declared types are just opaque, and that hides intent.

I want to change only declared types and imports, and leave every call and argument alone. The weight call, the alpha values, the 30% accent text and the bitmask on dirtyAll must all stay as they are. That keeps the risk near zero. Renaming the helper functions themselves, such as t.v_2.a and E0_2.b, would be a far larger sweep, so I leave them for now. I widen each declaration to its public Compose interface or class: RowScope, Modifier.Companion, MeasurePolicy and TextStyle. Each value already flows into APIs that accept those types, so the assignments should still type-check. RowScope is a widening only if t.V_2 really implements it. t.V_2.a must also still accept a RowScope first argument, or the call needs a look. The same holds for a0.l_2 being a subtype of Modifier.Companion. I need to check both before compiling.

The other screens have the same pattern, so I apply the same treatment there. In PlayerFiltersContent and TeamStatsScreensKt the FillElement locals become Modifier. The row policy typed t.U_2 and the box policy typed w0.J_2 both become MeasurePolicy. Widening a FillElement local to Modifier is fine as long as it is only passed on to padding helpers, and it appears to be. In TabComponents the O.q0_2 and O.u0_2 imports look unused, and I drop them. Any file that imports MeasurePolicy where t.U_2 and t.w_2 used to be may end up importing it twice. That duplicate should be cleaned up so it doesn't trigger lint warnings. Other call sites of selectableTab that pass a t.V_2 instance should still compile, assuming t.V_2 implements RowScope.

Since this is a type-only refactor, the test is mainly that everything compiles. Beyond that, the rendered output should be unchanged. A Compose screenshot or semantics test of a selected and an unselected tab would pin that down. The selected tab should keep the full accent color and alpha 1. The unselected one should keep the 30% accent text and the 0.2 icon alpha. Clicks should still invoke onClick.